When a service call hits an expired token and the automatic recovery is itself refused, the caller does not get a clean failure. A rejected getauth for a stale access token, or a rejected refresh for an expired user token, should reach the caller as a failure (no answer) instead of being swallowed or looping. Callers can then react properly.

Today the token-recovery path in the services handles the happy case. With a stale access token, GetSliderService calls getauth and retries get_slider. With an expired user token, GetOrdersService calls refresh_token and retries get_orders. What happens when getauth or refresh_token is rejected still needs a look. Probably the code only handles the success branch, so the caller's callback never fires with a failure, or the retry goes ahead with a bad token. I want the refusal to go back through the same failure path the caller already uses, rather than adding a separate error channel.

In the tests, the harness's run probably returns the answer or null on failure. So I extend the existing start test: set a stale access token and a wrong app id so getauth is refused, and assert null. For orders, set server.userTokenLifetimeMillis to -1 so the token is already expired, sign up, set a stale refresh token, and assert null. The services' recovery code is what has to change to make these pass.